In TravelPreviewActivity, the parameter of the getExtraFromBundle override is named "bundle", but it is an Intent. That name is misleading to anyone reading the code, because the extras are read straight off the Intent and not off a Bundle. The parameter should get a name that matches its type, and it should be named the same way as in the sibling preview-meta activity. Behavior must not change.

Today getExtraFromBundle(Intent bundle) calls super with the argument. It then pulls bookId, bookName, urlPrefix, pageTotal, lastPageNo, turnType (default 1) and LCID from it through getIntExtra and getStringExtra. Finally it logs and asks mPreviewPresenter for the travel meta. Because the variable is called "bundle", a reader could believe a Bundle is being unpacked and look for getExtras() somewhere. The companion TravelPreviewMetaActivity has the same confusion under a different name, "paramIntent", which is unclear and inconsistent. I want both overrides to call the parameter "intent".

The method name getExtraFromBundle belongs to BaseActivity, so renaming the method would spread into the base class and every subclass. I'm keeping the method name and changing only the local parameter, which is purely cosmetic. Every extra key and default value stays exactly the same. The comment about depending on initPresenter having run also stays, because the ordering relies on mPreviewPresenter being assigned before this method runs. No test is really needed beyond a compile. A quick check that the activity still opens on the saved lastPageNo would confirm nothing shifted.